IntroScreen carries many helpers that other screens call, and their names do not say what they do. A method called prepareLevel sets up the wardrobe, drawMenuScene draws the wardrobe, drawFooter draws a soft-key plate, init loads pattern-game assets, and the field selectedLevel actually holds a colour row. Reading Stage, PatternGame, MenuScreen or OptionsScreen, you cannot tell what these calls do without opening IntroScreen. Please give these members names that match their real roles, with no change in behaviour, so the screens that use them read correctly.

IntroScreen works as a shared helper for several screens, and most of its public members have generic or wrong names. In Stage, phase 6 is the wardrobe. During loading, Stage calls prepareLevel, routes key presses through handleInput, draws with drawMenuScene, and cleans up with releaseLevelAssets. The comment inside prepareLevel already says drawWardrobe subtracts the lift it computes, so the code itself shows the mismatch. The score logic asks isCurrentSelection. When that is true, Stage shows two summary pages and adds 1000 to both total and score. The name says nothing about what is being compared. It is probably the chosen style against the shoot location.

The cause is plain naming drift, not a logic fault. I will not move these helpers into their owning classes. That would mean moving state such as outfitPalette and accessoryRow and re-checking every load and release order, which is a larger and riskier change than the request. Renaming in place keeps every call site and every resource-loading sequence exactly as it is.

The names I pick follow what each body or call site shows. prepareLevel, releaseLevelAssets, handleInput and drawMenuScene all become wardrobe-named. releaseResources is called just before GameCanvas.loadResourceGroup in OptionsScreen and PatternGame, so it becomes a name about releasing menu images. loadMenuImages runs during Stage's per-level image loading and becomes a score-screen name. drawFooter draws the left or right soft-key image and becomes drawSoftKeyPlate. On the PatternGame side, init loads the banner and the sparks[3] animation, drawSprite draws the match spark, drawFrame draws handSprite, and releaseImages nulls sparks. Each gets a name to match. selectedLevel indexes Game.readPalette(20+…) and Theme.accessoryColors rows, so it becomes colorRow.

The names are compile-checked, so every caller must move in the same change or the build breaks. In Stage that covers the loader thread, the level-switch path, the level-0 and later-level branches, key handling for phase 5 and phase 6, the paint paths, and the release on exit. The rest is PatternGame's load, paint and unloadAssets paths, MenuScreen's two soft-key branches, and OptionsScreen's run. Any string-based or reflective access to selectedLevel would not be caught by the compiler, and the integration test reads that field directly. I still need to search for other uses outside these screens. Comments that mention the old names should be brought along too.

The test that matters is the existing StageIT wardrobe flow. It presses NUM2 and then NUM5, expects the row field to equal 1, and expects photoShootGame.frame to be a new image. It must read colorRow and still pass unchanged otherwise. That pins down that the rename kept the wardrobe's palette selection and frame rebuild working. The location-1 shoot that follows in the same test covers the score path that uses the renamed location-style check.